The query classes pass a bare 0 as the HTTP method to their base constructor. The reader has to know that 0 happens to mean GET. The code should state the request method by name. This makes each endpoint's verb obvious and is less error-prone when new queries are added.

Today GetFoodTruck calls super(0, "/foodtrucks/".concat(Integer.toString(foodTruckId))), as do GetFoodTrucks, GetNews, GetRegions, GetMenus, GetDocumentFile and the other query classes. The 0 is a magic number for the request method, and only knowledge of the base request code tells you it means GET. The content library already provides a Method type in com.evradex.content. Using Method.GET there states the verb at the call site. It also avoids hardcoding an integer that could drift from the library's own constant.

The change is mechanical. I import com.evradex.content.Method and replace 0 with Method.GET in each constructor, in both the ApiQuery and AbstractQuery subclasses. Paths, parser types and response types stay untouched. I should check that Method.GET resolves to the value the super constructor expects, probably the same 0. If it does, behaviour is unchanged. A quick test can assert that a constructed GetFoodTruck still reports GET and the path "/foodtrucks/42" for id 42.